On the exercise and pause screens, the countdown keeps running after the app is sent to the background. Users come back to find time has passed or the exercise already moved on. The timer should pause while the screen is hidden and pick up where it left off when it returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a manual pause and resume flow driven by isPaused, isCanceled and timeRemaining, plus a "continuar" view that restarts the countdown. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a user who paused by hand stays paused after returning.

One open point is that the continuar click handler probably rebuilds the timer from timeRemaining. I still need to confirm that it does, and that countDownTimer is non-null whenever isPaused is false. The same pattern applies to every sibling exercise and pause activity. A test should background the activity mid-countdown, check that no tick or finish fires while it is stopped, then foreground it and check the countdown resumes from the saved remaining time. A second test should confirm that a manually paused timer stays paused after the activity comes back.